Several Compose restart lambdas, including ModifierSwitchLambda, compute their changed flags through the unclear helper `Tg.B_2.t`. Callers reading or maintaining them can't tell what that call means. The flag adjustment should go through the Compose runtime's own, clearly named routine so the intent is plain.

In ModifierSwitchLambda, both switch branches take the captured `flags`, set bit 1, and pass the result through `Tg.B_2.t`. The result goes on as the changed-flags argument to `addressSelectionContent` or `OrderScreen`. The other switch lambdas follow the same pattern, some with fixed literals such as 7, 1, 385 or 221185. The name `Tg.B_2.t` is unclear and says nothing about its job. The job is probably the runtime's flag normalisation for forced recomposition, which is `RecomposeScopeImplKt.updateChangedFlags`. I'll call that fully qualified, which avoids adding an import.

I won't wrap or alias the helper. That would keep the unclear indirection. The arguments stay exactly as they are: `flags | 1` here, and each literal elsewhere, since each one matches its callee's parameter layout. The casts, the callees and the `Unit.INSTANCE` returns stay the same. Every remaining use of `Tg.B_2.t` across the project still needs a sweep. I also need to confirm that nothing else depends on it before dropping it. A test should check that both kinds still reach their callee with `updateChangedFlags(flags | 1)`.